In ContentLambda, the switch over its state treats every state other than the explicit cases as the payment-row state, so an unexpected value casts the captured values as payment-row arguments and renders a payment row. Only state 2 should render it; other values should do nothing.

Right now the switch in ContentLambda handles its earlier states explicitly and sends everything else to the default branch. That branch casts captured0 to String, captured1 to PaymentContext, captured2 to AvatarState, and so on, and then calls PaymentScreensKt.paymentRow with a fixed flag. The payment-row body is really the handler for state 2, but because it is the default, any other state value also lands there. The casts then probably fail, or the wrong row gets drawn.

I'll label that branch case 2, keep its body exactly as it is, including the IntUtils.flag(100663297) call, and end it with return unit. Then I'll add a separate default that returns unit only. I prefer this to throwing, because the other branches already return unit and a quiet no-op matches the lambda's contract. A test should check that state 2 still calls paymentRow with the same arguments, and that an out-of-range state returns unit without casting or calling anything.